The callback that deletes a person no longer compiles. The dialog value interface now names its method onResult, and the database object's statement method is execSQL. Bring the person-delete callback in line with both so the build succeeds and deleting a person still works.

PersonDeleteCallback carries @Override on onValue, but ValueCallback now declares only onResult(Object). PictureRemoveClickListener, which fires this kind of callback, already calls onResult, so leaving the old name would both break compilation and leave the method unreached. The body also issues five deletes through database.execute, one each against t_person_info, t_track_info, t_note_info, t_growing_data and t_sound_info, keyed by the person id. That call has to become execSQL, the standard name on Android's SQLiteDatabase. I am probably right that execute no longer resolves there.

I only rename. The deleteFile flag still comes from the Integer value equalling 1, the StringBuilder reuse stays as it is, and the folder removal stays as it is. Other ValueCallback implementers such as the sort callbacks are being moved to onResult as well. I should grep for any leftover onValue or execute callers. A test should confirm that confirming the remove dialog clears all five tables for that id, and that it removes the folder only when the checkbox was ticked.